The Person entity no longer compiles against the current entity and observable typing. Its getName and getYear overrides must return Observable<CharSequence> and Observable<Temporal>, but the name and birthdate observables they hand back are typed more narrowly and are not accepted. The ALTERNATIVE_NAMES attribute type and the directed and created entity set parsers also fail to type-check as declared. Person should build again with the same runtime behaviour: the same names, years, alternative names and entity sets served for each user. The other NameProvider entities hit the same return-type mismatch.

Person's getName(user) returns name(user) directly, and getYear(user) returns birthdate(user), both declared as Observable<CharSequence> and Observable<Temporal>. The returned values probably carry narrower element types, something like a String-typed name and a concrete date type. Because Observable behaves invariantly in its type parameter, the narrower observable is not a subtype of the declared one, and the override no longer compiles. The same mismatch appears wherever a NameProvider hands back a String-typed attribute as its name.

I plan to keep the provider signatures as they are and cast the returned observable to the declared type in each override. Changing the NameProvider and YearProvider interfaces to accept covariant types would touch every implementor and caller, which is a far larger change than this needs. The cast is unchecked, but it holds at runtime: each element really is a CharSequence or a Temporal, and callers only ever read values out. For ALTERNATIVE_NAMES, I am replacing the raw NullableType wrapper with optional(ListType(StringType)). The class documentation already describes ADULT as wrapped in optional(), so this matches the existing convention. The list itself stays nullable and its strings stay non-null, as the comment says. DIRECTED_ENTITIES and CREATED_ENTITIES get an explicit Entity type argument on EntitySetParser, because inference from a heterogeneous set of Movie, Show, ShowSeasonData and ShowEpisodeData types probably no longer settles on Entity by itself. The two lists must stay in step, as their comment asks.

The other name providers, such as Keyword, Job, Medium and Locale, need the same cast. Locale's declared return type moves from String to CharSequence. A test should confirm that Person's name and year still come through for a given user and a null user. It should also check that alternative names still parse to null when absent, and that the directed and created sets still resolve to the four entity kinds.